The account-cancellation screen and the other screens that drive the phone verification view still call Java-style setters on the view's delegate and on the request input, such as setDelegate and setMobile. That reads out of place in Kotlin code. Callers should use plain Kotlin property assignment instead, with behaviour unchanged.

In AccountCancellationActivity, setup wires the verification view through verificationView.setDelegate(this). requestInput fills a VerificationRequest.Input by calling setMobile with the account manager's phone. On the very next line it already assigns imgCode as a property. That mix shows the Input and the view both expose Kotlin properties, so the setter calls are just leftover style. PhoneBindFragment and PasswordForgotFragment have the same pattern, so I'll switch them in the same pass: delegate, mobile, imgCode, smsCode and password all become direct assignments. I'm not adding new accessors or helpers, because the properties are already the natural API.

The values assigned and the order of the checks stay exactly as they are. That includes the early returns in PhoneBindFragment and the hasPassword branch, so nothing changes at runtime. It's worth checking that delegate and mobile are real settable properties on VerificationView and Input, because a private setter or a differently named backing field would break the build. Existing verification-flow tests should pass unchanged. A quick check that requestInput still carries the phone and image code is enough.